The payment, push and permission code uses names that are misspelled or say nothing about their purpose. Examples are the `idPay` flag, the `jsonStringToRecharege` parser and the `getTime`/`mBegTime` debounce in the recharge path. This makes the destroy-during-payment handling and the recharge throttling hard to follow and easy to misread. I want these names to say what they mean and to be spelled correctly. The runtime behaviour must not change at all.

In the message handler, the boolean `idPay` becomes true on MSG_RECHARGE, MSG_RECHARGEBEGIN and MSG_RECHARGEEND. When MSG_DESTROY arrives while it is true, the handler only clears the flag and breaks, so the rest of the destroy handling is skipped that one time. The name `idPay` hides this purpose. I'm renaming it to `inPayment` so the "ignore destroy during payment" rule reads plainly. All three set sites and the check-and-clear in MSG_DESTROY have to move together. Because the field is package-private, I still need to check whether anything else in the package reads it. The recharge parser's misspelling gets fixed to `jsonStringToRecharge`, and this handler is one of its callers, so I update the call here and look for any others. In the MSG_ONENTER log, the `(String)` cast inside the concatenation adds nothing. Concatenation already turns the object into text, and the next line still casts it for `MQEnter`, so I drop that cast.

I'm applying the same approach in the neighbouring classes. The debounce timestamp and helper get names that state "time since last recharge". The push scheduler stops shadowing `TimerTask`, and the permission flag and push array get readable names. I'm avoiding any logic edits, including ones that look tempting, to keep this purely cosmetic. Methods entered from native code, such as `JniRecharge`, keep their names. A test should confirm two things. First, a destroy after a recharge message only clears the flag, and a second destroy runs the normal path. Second, recharge JSON still parses to the same object.